The file utilities still call helpers under old names. They use ToastHelper for the "Google Play not found" message, and showLoading, hideLoading and onRestoreCompleted on RecoveryRActivity during restore. These need to match the names the rest of the app now uses, so the project builds. The restore flow must keep showing progress, show the result and refresh the list.

Right now, the two methods that open Google Play show R.string.google_play_not_found through ToastHelper when no store can handle the intent. The restore task calls activity.showLoading() in onPreExecute. showRestoreResult then calls hideLoading(), shows the result screen with the count and the recovery path, and calls onRestoreCompleted(). The toast now comes from ToastUtils in the aacommon package. Its single-argument showToast(int) falls back to the application context from PhotoReContext, so these static call sites can keep passing only the resource id. I probably need to check that FileUtils imports the aacommon ToastUtils and no longer refers to ToastHelper.

On the activity side, I'm switching to showProgress, dismissProgress and refreshAdapter. I still need to confirm that RecoveryRActivity really offers those methods and that their behaviour matches the old ones. dismissProgress has to run before the result screen, and refreshAdapter has to reload the file list after the copies. The counted number is still the requested files, as the comment says. A test should restore files and check three things: the progress appears, it is dismissed, and the list refreshes. It should also check that the Play-not-found toast shows the right string.